The literal simplifier should rewrite the select list of an EXISTS subquery to the constant 1, because only the existence of rows matters there. For example, EXISTS (SELECT * FROM u WHERE u.id = t.id) should become EXISTS (SELECT 1 FROM u WHERE u.id = t.id). Today it never does this. Nested queries reached from a parent query carry no sign that they sit inside an EXISTS, and a bare * in a select list looks the same as any other identifier. Subqueries that are not under an EXISTS, such as those used with IN, must stay unchanged.

Today QueryDefinition.accept collects every Select nested in the select list, the FROM clause and the WHERE condition through an ExpressionVisitorAdapter. It turns each one into a node with CommandInfo.toNode and passes it to the visitor. Nothing records where a subquery came from, so a SelectQuery built from the body of EXISTS (...) is indistinguishable from one built from IN (...). The simplifier checks isExists() and a lone wildcard column, and it cannot tell which case it has. Also, when the constructor meets an AllColumns select item it makes a plain Identifier, so * cannot be recognised by type.

I plan to override visit(ExistsExpression) in the same finder. It records the size of the nested list, calls super, and treats every Select appended during that call as belonging to the EXISTS. I prefer this to having the simplifier inspect the parent's WHERE tree, because the adapter already walks into EXISTS and NOT EXISTS, and counting what it appends keeps the bookkeeping in one pass. NOT EXISTS should probably be covered the same way, since the adapter reaches it as an ExistsExpression, but I still need to confirm that. Before visiting each collected Select, I mark the resulting node with setExists(true) if it is a SelectQuery found in the exists list. Compound queries are left alone. For wildcards, AllColumns becomes a WildcardColumn, a subclass of Identifier, so existing handling of identifiers keeps working.

The test should parse a query that combines EXISTS with SELECT *, NOT EXISTS with a named column, and IN with SELECT *. Only the first should be rewritten to SELECT 1. The other two should print unchanged, which shows that named columns and non-EXISTS subqueries are not affected.